The landscape bottom bar binding only exposes the views that had ids registered when it was last generated. Views the layout now contains, such as the clarity and danmu buttons, the focus and gift views, the progress image and the share button, have no typed references on the binding. Code that drives the landscape player therefore cannot reach them without looking views up by hand. The binding should resolve each of these views when the layout is inflated and hand them to the binding class, as it already does for the existing views.

Right now the static block registers ids up to slot 28, and the public constructor asks mapBindings for an array of 29 entries, matching the comment that 29 slots cover indices 0 to 28. The private constructor then casts entries out of that array and passes them to the LandBottomBarLayoutBinding superclass, ending with the VideoSeekBar at slot 2. Any id in the layout that is not in sViewsWithIds is never stored, so there is nothing to pass upward for the new views.

I will give each new id its own slot after the current highest one: clarify_btn, danmu_btn, focus_icon, gift_box, gift_count_text, gift_icon, gift_view, progress_image and share_btn take slots 29 to 37. The array size passed to mapBindings has to become 38 so that slot 37 fits. If it stayed at 29, mapBindings would have no room for the new slots. One of the new superclass parameters is a TextView that already has a slot, 24. I pass bindings[24] for it and do not register that id twice. I still need to confirm that slot 24 really is the view the superclass expects in that position. Casts use fully qualified android.widget and android.view types, so no new imports are needed. gift_box and gift_view are typed loosely, as View and FrameLayout. The comment above the constructor still says 29 slots, which no longer matches, and deserves a look.

The base class has to gain matching constructor parameters and fields in the same order. The layout XML has to define every one of these ids, or R.id references will not compile. Similar regeneration is probably needed in other binding implementations in the project. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the mapBindings size stays above the highest registered index.